The base context no longer lines up with the AppContext interface or with the services that call into it. Lookups such as getService and getEntityManager hand back raw types, so every caller must cast. Callers also reach for things the context cannot supply: formatted strings, the premium state, debug-only unlocks, and the database context under the names they use. The project sync service cannot be found as a session listener, and the feature manager cannot be found as a feature store. The context should compile against the updated interface, return typed lookups, and make every service findable under the type its callers ask for.

Today BaseContext keeps two maps, services and entityManagers. Its getService(Class) and getEntityManager(Class) return ResultListener and EntityManager, and each result is cast to that base type. getMappedObject and mapColor return Object. That forces every consumer into its own cast. The AppContext interface now declares these four lookups as generic methods, `<T> T ...(Class<T>)`, so the implementation has to match. I will return `cls.cast(...)` directly, which gives callers the exact type. getMappedObject also needs a `cls.cast` around the objectMapper result. The null checks and the "no service with class <%s> registered!" exceptions stay as they are.

The interface also gains accessors that callers such as ProjectSyncService and ProjectServiceImpl depend on. getString passes through to stringFormatter.formatString. isPremium mirrors the existing terms check: it returns false when no UserService is registered and otherwise asks the UserService. isAllFeaturesUnlocked and isAdmin both return flagOne, which the comments tie to debug builds. The start code sets the database context as the resource manager. So getUnitOfWork, getDataAccess and getDatabaseService each cast resourceManager to the type required, and getDataSources goes through getDatabaseService. I prefer this over keeping separate fields for each role, because one object already serves all of them. The interface also declares getInteger. I still need to check whether it is implemented somewhere in this class or a subclass, because otherwise the abstract class will push the requirement onto its concrete subclasses.

Several collaborators changed shape. Repository's lifecycle method is now initialize rather than disposeServices, and ProjectSyncService implements initialize. So the loop that walks services and entityManagers must call initialize, and BaseContext's own override is renamed to match. BooleanProjectCheck exposes isReady instead of check, which affects isDebug. The zip provider yields getSession instead of getZip. UserService.loadTerms now seems to return an observable rather than an Optional, so I read it with blockingFirst(false) and keep the default of false. Many imports move to new packages, for example TechniqueRepository, AppSchedulers, Repository and ProjectCheck. Two ProjectDataSource registrations need fully qualified names, app.screen and app.project, so they can be told apart.

For registration, ProjectSyncService now also implements SessionListener. I create one instance and register it under both app.project.ProjectDataSource and SessionListener. Creating two instances would split its sessionSync disposable and its firstSync state, and a running sync could then be started twice. FeatureManager gets the same treatment and is registered under both TechniqueRepository and FeatureStore. ExportPDFServiceKt gives way to ExportPDFRepository, AppInfoService to RecordListener for NamedRecord, and ProjectEventService to SchedulerProvider for ProjectEventLoader. ImprintService is registered as a new service.

On edge cases: the casts in the database accessors throw a ClassCastException if a start sets a resource manager that does not serve those roles. I still need to check every place where setResourceManager is called. getMappedObject still returns null for a null number or a missing resource. blockingFirst blocks the calling thread, so callers of the terms check should not be on the main thread. That needs a look at the call sites.

A test should check several things. getService(ProjectDataSource) and getService(SessionListener) must return the same ProjectSyncService instance, and TechniqueRepository and FeatureStore must resolve to the same FeatureManager. Lookups must return correctly typed objects without casts, and unregistered classes must still throw. isPremium must return false without a UserService. The database accessors must return the configured resource manager. initialize must reach every service that is a Repository.